Several places in the calendar code check a calendar's access level against the bare number 200. Readers cannot tell from the code that 200 means a read-only calendar. That makes the multi-day splitting and read-only menu logic hard to follow and easy to get wrong. The same meaning should be spelled out everywhere.

In the month widget factory, a multi-day event is split into "Day 1/n" pieces only when days is at least 1 and accessLevel is not 200. The same literal appears elsewhere: the month view, week view, schedule fragment and schedule widget use it to choose splitting. The shared events helper uses it to drop or split instances. The event edit fragment uses it to hide the save/edit menu group. One comment even has to explain that 200 is CAL_ACCESS_READ. The platform already defines that value as CalendarContract.Calendars.CAL_ACCESS_READ, so I'll use it in every check rather than adding a local constant of my own.

This is a readability change only. Every comparison keeps its direction, == or !=, so behaviour should stay identical. Each touched file needs the CalendarContract import; I still need to check whether every file already has it. A test that puts a multi-day timed event on a read-only calendar should still see a single entry on its start day. An event on a writable calendar should still get its per-day pieces.